PostSource's fetchPosts is declared as taking a timeline request and returning timeline items. Its implementation in FollowService actually posts to the followers endpoint and returns follow entries, so the two don't line up. The interface should describe what fetchPosts really takes and returns, so the service can implement it cleanly.

Right now PostSource declares fetchPosts with TimelineRequestBean and Result<List<TimelineBean>>, and its doc says topics and posts share a request type. FollowService's fetchPosts is documented as posting to the followers endpoint, takes FollowListRequestBean?, and returns Result<List<FollowBean>>. It runs the same flow as fetchReplies, which the interface already declares with FollowListRequestBean and FollowBean. Kotlin overrides need matching parameter types, and that includes nullability, so that method doesn't properly override the interface.

I could bend the implementation toward timeline types instead. But the endpoint and the decoded type are follow-shaped, so I'm changing the interface: fetchPosts takes FollowListRequestBean and returns Result<List<FollowBean>>. The doc should now say posts and replies share a request type. FollowListRequestBean and FollowBean are already imported for fetchReplies. The timeline imports stay because fetchTopics still uses them. On the FollowService side, the parameters become non-null to match. Any callers that pass a TimelineRequestBean to fetchPosts, and any other PostSource implementations, still need a look.

A test should use FollowService through PostSource and check two things. First, fetchPosts returns FollowBean items. Second, an error body still comes back as a failed Result carrying the ApiException.